The settings screen's composable is wired to the wrong types in three places. The header's faded vertical gradient is built through an unrelated platform helper and cast to a brush type that isn't the one the rest of the drawing code uses. The callbacks for the dark-theme toggle and the palette picker are made as a generic member reference and then forced through an extra cast, so they cannot be relied on to reach the settings holder. The spacing policy for the settings row is handed a logger object where an alignment belongs. The screen should build and draw its header gradient, and changing the theme or palette should actually reach the preference holder.

In this composable, the remembered header brush takes two colour entries: the header colour and a copy of it at 0.95 alpha. It then calls PlatformHelper.createVerticalBrush with 0.0f, 0.0f and 14, and casts the result to GradientBrush. Further down, two remembered callbacks are built as MemberReference objects. One is Settings3::onThemeChanged with kind 5, the other ::onThemePaletteChanged with kind 6. Each is cast through FunctionRef and then to Function1. The row content builds a ColumnPolicy of 16.0f spacing and passes it a Logger3(3) as its alignment argument. None of these types matches what the consumers expect. The brush should be the project's own brush type from its vertical-gradient factory. The callbacks need to be something that really is a Function1 and forwards to the holder. The alignment slot needs an alignment lambda, not a logger.

The project already has BoundFunctionRef, a receiver::name reference whose constructor has the same shape as the one used here. Today it only knows kind 7, NavigationHolder::navigate. It also does not implement Function1, so a plain cast would fail. I would rather widen that one class than keep a parallel MemberReference path. BoundFunctionRef will implement Function1 and store the method name. For kind 7 it keeps the existing navigate call unchanged. For any other kind it looks up a public method on the receiver with that name and one parameter, invokes it with the value, and returns Unit. Once that is in place, the double cast through FunctionRef is unnecessary, and the remembered value can be cast straight to Function1.

The name-based lookup has some edges to handle. It takes the first public method that matches the name with one parameter. If Settings3 ever overloads onThemeChanged or onThemePaletteChanged with another one-argument form, the choice becomes ambiguous, so that is worth checking. An exception thrown inside the target method should surface: a RuntimeException cause is rethrown as itself, and any other cause is wrapped in IllegalStateException. If no method matches, it should fail loudly with the missing name and not do nothing. The remember blocks stay keyed on changedInstance(preferenceHolder), so a new holder still produces a fresh reference.

For the brush, I switch the factory and the cast together so the remembered object and its use agree. The entry array, the 0.95f fade and the arguments stay as they are. In the row, I replace only the alignment argument of ColumnPolicy; the 16.0f spacing, the true flag and the centerVertically alignment remain. Some neighbouring composables are probably typed against the wrong navigator class as well, for example ContentLambda3 and the option picker's captured state. Those are best corrected alongside this change, so the screens agree on one navigator type.

A test should toggle the theme switch and check that onThemeChanged on the holder receives the Boolean, and pick a palette and check that onThemePaletteChanged receives it. It should confirm that a kind 7 reference still navigates. It should confirm that a missing method name throws and that an exception from the target propagates. For drawing, it should check that the header brush is a vertical gradient with the header colour and its 0.95-alpha copy as stops. It should also check that the row lays out with 16 of spacing and vertically centred children.